When the web view activity opens a page, the app's own log and logcat record the fully expanded URL. That URL includes the user's token and identifiers. The log should instead record the page address as it was given, without the user's credentials filled in. The log is kept and may be shared, so this matters.

Today the URL goes into ReadWriteLog and Log.i after the position has been substituted into it. In the deferred-location path, realUrl has {latitud} and {longitud} replaced before it is written. In the other branch, where toCurrentLocation holds, the raw url argument is logged as it is. In both places the string is probably already expanded with the user's token and account details, since the tests show "token-ana" in the loaded URL. Sanitising the logged string afterwards would need knowledge of every parameter name. It is simpler to log the EXTRA_URL intent extra, which is the template before user values are filled in.

The tradeoff is that the logged line no longer shows the real coordinates either. That seems acceptable, and I'll note it in a comment. The tests should check that the last app log line lacks "token-ana" in both cases: the immediate load, and a template with {token} plus a location fix that loads after it arrives.